The shared article tag view holder exposes its views through fields with meaningless names: bck, aDy, aDB, aDz, aDA, aDC and ayo. Every adapter that binds this header has to guess which field is the title, which are the complain and cancel-complain buttons, and which are share, collect, copyright and the tag container. That makes the binding code hard to read and easy to wire wrong. I want those fields to have descriptive names and every adapter that uses the holder to be updated. Runtime behaviour must stay exactly as it is.

In this adapter, bindTagHolder casts the holder to ArticleTagViewHolder and does the following:
- It puts the title into bck.
- It toggles aDy and aDB on complain == 1. Value 1 hides aDy and shows aDB, and every other value does the reverse.
- It attaches click listeners that call actionListener.onActionOne through onActionFour on aDy, aDB, aDz and aDA.
- It fills ayo with tagList when that list is non-null.
- It hides aDC on both branches of the copyright check.

The only way to learn what each field is, is to follow which listener it fires or read the layout. The root problem is the naming inside ArticleTagViewHolder, not anything in this adapter.

My plan is to rename the holder's fields once and update every binding site. The new names are titleText, complainView, cancelComplainView, shareView, collectView, copyrightView and tagContainer. I considered adding accessor methods or local aliases in each adapter. I'm not doing that, because it keeps the cryptic names as the source of truth and spreads the mapping across several files. A field rename keeps one mapping, and the compiler catches any use I miss.

This is a pure rename, so the logic stays as it is. The complain toggle keeps exactly one of the two buttons visible. The listener order stays one to four. The copyright view is still hidden whether or not copyright is empty. That branch is odd, but changing it is outside this work. The tag click handler and its mContext check also stay as they are.

The same holder is bound in several other places that need the identical change:
- H2NativeAdapter
- NativeArticalAdapter
- ArticleAdAdapter, including its comment about which button shows for complain == 1
- probably other places besides these

The holder also needs the matching rename in its view lookups. I'll search the project for any remaining references to the old names.

A full build is the main check. A small test could bind a holder with complain set to 1 and then to 0 and confirm which of complainView and cancelComplainView is visible. It should also confirm that clicking each view calls the expected listener method, so a swapped mapping shows up.